CustomerDepartmentsTest creates its customer with number 4001, the same value as the PLANTDEPARTMENT_ID it inserts. That number probably also clashes with other customers in the shared test data. The test should use a customer number of its own so the lookup by number stays unambiguous.

Right now the test starts the TestServer with a PLANTDEPARTMENT row whose id is 4001. It then builds a Customer with setNumber(4001) and later checks that loadCustForSearchField(4001, false) returns the customer it just saved. Using the same literal for a department id and a customer number makes the test hard to read. The bigger risk is the lookup by number. If any other fixture or test, probably one touched by the ongoing stockroom shipping work, creates a customer numbered 4001 on the shared server, the search can return the wrong record and the ID assertion fails for reasons unrelated to departments.

I'm switching the customer number to 4702 and leaving the department id at 4001, since the insert statement and the rest of the setup depend on it. Both the setNumber call and the loadCustForSearchField call have to change together. Otherwise the test searches for a number that no longer exists. The assertion that found.getID() equals customerID stays as it is and checks that the number identifies exactly this customer. I still need to check the other tests' data to be sure 4702 isn't already taken.